The owner area on a secret-info item is a plain blank view, so paid content carries no mark of whose it is. It should show a faint, repeated name watermark, so a screenshot of the item reveals who it belongs to or who viewed it.

Today ItemSecretInfoBindingImpl casts bindings[5] to a plain View and hands it to the ItemSecretInfoBinding constructor as ownerView, so callers only get a generic View. They cannot set a name on it, and nothing is drawn there. The fix is a custom view that draws a given name again and again on slanted lines. I want ownerView typed as that view in both the abstract binding and its Impl, so callers can set the name directly with no cast. The layout for the item also has to declare that class at that spot. Otherwise the cast fails when the view is inflated.

The same view can serve the watermark slot in the ball-plan temp-detail header, and I update that binding in the same way. The custom view's setName should accept null and then draw nothing. Its drawing grid needs to reach past the corners, because the canvas is rotated. A test should pin down three things. Inflating the item gives a WatermarkView for ownerView. An empty name draws nothing. Setting a name triggers a redraw.